Our RecyclerView adapters subclass BaseRvAdapter but override its hooks under several different names: the layout hook and the bind hook each appear under three or four spellings. The image loader's placeholder call also goes by different names. Every adapter should use one consistent naming, so that they compile against the base class and read the same way.

RecommendedVehiclesAdapter currently overrides two members with cryptic one-letter names: n() returns R.layout.item_recommended_vehicles and h(holder, data, position) binds a FinNearCarEntity. It then calls ImageLoader.instance().load(...) with the context, the driver photo URL, the icon_search_car_driver_image placeholder and binding.imgDriverPhoto. Sibling adapters spell the same hooks differently: a layoutId property, getItemLayoutId(), bindData, onBindData, bind. So BaseRvAdapter's contract is being met under several inconsistent names. I am settling on getLayoutId() and bindItem(holder, data, position) as functions across every adapter. Function overrides match the others better than keeping a property. The placeholder-aware load becomes loadImageWithPlaceholder, so the name says that the drawable is a fallback.

Here the loader is reached as ImageLoader.instance, not through getInstance(). Whether that property exists alongside getInstance() is something I still need to check in ImageLoader. The argument order and the lazy, requireNotNull-style binding stay the same. Other adapters, and BaseRvAdapter itself, probably need the same renames, or overrides will stop matching. The simplest check is that the project compiles. After that, a row with a null or failing photo should still show the driver placeholder.